The live TV screen's view model no longer lines up with the playback reporter and the page cache it uses. It reads stored settings through an accessor name the cache no longer offers. It stops and restarts reporting through members the reporter does not have. It also builds the reporter with the host and user where the reporter expects a device id and device name. The screen should build again and report live playback under the device's identity, so that live TV sessions are attributed to the right device.

The view model reads the stored group and favourites, and writes the chosen group, through `playerPrefs.prefs`. It constructs `PlaybackReporter` with `container.reportApi`, the view model's scope, `container.host`, `container.user` and the platform "tv". It calls `reporter.stop()` in `onCleared`, when playback stops, and before a channel switch. On a switch it sets `reporter.job` to a task launched in `reporter.scope`. The reporter's five-argument constructor now names its parameters engine, source, deviceId, deviceName and platform. It exposes `stopReporting()` and keeps the running timer in `activeJob`. So none of these calls match. The host and user were also going into the device id and name slots, which is a correctness problem as well as a naming one.

The fix is to use the names the surrounding code now has. The cache reads become `preferences`. The stop calls become `stopReporting()`. The job field becomes `activeJob`. For identity I pass `container.deviceId` and `container.deviceLabel`, which is what the reporter's parameters ask for. The launch scope is the reporter's `source`, typed as a nullable `CoroutineScope`. I could keep the view model's own scope in a local and launch there instead. But the reporter's `listen` already launches its helper in `source`, and keeping the reporting task in the same scope means cancelling it stays consistent. So I cast `source` to `CoroutineScope` at the launch site. In this role the reporter is always built with a non-null scope from `scopeOf(this)`, so the cast holds here. A reporter built with a null source would fail there, which still needs a look if other callers exist.

Edge cases follow from `stopReporting` itself. It cancels `activeJob`, sends a stop event, closes the socket and clears both fields, so a second call only passes the null checks. That matters because the stop path, a channel switch and `onCleared` can each call it in turn. In `onCleared` the reporter is still stopped before the player is released. On a switch, `stopReporting` runs before `channelId` and `activeJob` are reassigned, so the old timer never sees the new channel. Other users of `container.host` and `container.user` for reporting probably need the same swap, and that still needs checking.

A test should build the view model with fake container values and check three things. First, the reporter receives the device id and label. Second, switching channels twice cancels the first `activeJob` and leaves a new one running with the second channel's id. Third, `onCleared` and the stop path clear `activeJob` without failing when called again. The stored group and favourites should also still load and save through `preferences`.